The enroll detail screen breaks when the activity details reply leaves out the creator, check-in or confirm flags. A member then sees no roster at all, even though the names came back. A missing flag should just mean "not set", so the roster still shows. Also, tapping retry after a network block or a load error should actually refetch the page, not sit there doing nothing.

Today updateMemberList calls mAdapter.setAccess with creatorFlag == 1, activityDTO.getCheckinFlag() == 1 and activityDTO.getConfirmFlag() == 1. These are boxed values, so when the server omits any of them the unboxing throws and the roster never renders. The existing comment even warns about this. I'll guard each one with a null check so a missing flag counts as false, and keep ActivityUtils.isCharge as is. I could default the fields when parsing instead, but that touches the DTO and every other reader of it. Treating null as "not set" at the only place these are compared is narrower. A test should answer findActivityDetails with an activity that has no checkinFlag, confirmFlag or creatorFlag and a one-person roster, then check that the name appears.

The retry path has a related gap. findDetail returns early unless mLoadingFooter is Idle. When a load fails, the footer is probably left in Error, so todoAfterError and todoAfterNetworkBlocked call findDetail and it quietly does nothing, despite the doc comment claiming retries pass. I'll set the footer to Idle in both callbacks before calling findDetail, and I'll reword the comment to match. I'm keeping the guard itself, since it is what stops duplicate page fetches during scrolling.